The visibility calls in the filter options dialog pass bare integers, 0 and 8, to setVisibility. Because of that, a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same pattern shows up in many screens across the app. The dividers, the crop, filters and containers buttons, and the bottom container should say in the code itself whether they are visible or gone. Behaviour must stay exactly the same. The aim is for anyone reading or editing these toggles to understand them without having to look up what the numbers mean.

At present the view setup in FilterOptionsDialog sets each delimiter and button from the requirements flags isCropEnabled, isFiltersEnabled and areContainersEnabled. Each one is written as a ternary that picks 0 or 8. firstDelimiter goes with the crop button, secondDelimiter with the filters button, and thirdDelimiter with containersButton. The button-selection path elsewhere in the file does the same for bottomContainer: it is shown only when the selected button is the filters button. A comment above the delimiter block says in words what 0 and 8 mean. That is a sign the code does not say it for itself.

I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants hold exactly those values, so nothing changes at runtime. The conditions and their direction stay as they are. I will keep each flag paired with its own divider and button. I will not fold each divider-and-button pair into a helper. That would be tidier, but it mixes a restructuring into what should be a plain readability pass, and it makes a mistake in matching the pairs harder to spot. With named constants in place, the part of the comment that spells out the numbers is no longer useful. I will drop that part and keep the note that each divider follows its button. View is already used as a type in this file, so it is probably imported already, but I still need to confirm the import.

The same clean-up belongs in the other screens that do this. That includes the export progress layout, the template sync progress bar, the FAQ search and clear icons, the FAQ list and empty view, the home drag overlay and tab bar, the colour menu redirect overlay, the feed video badge, the Unsplash loading overlay, the template premium icon and the splash loading views. Some of those files, such as the splash activity, need an android.view.View import added. Comments there that describe 0 and 8 should be cut back in the same way wherever the literals disappear. The inverted cases need care: the clear icon and the empty view show when their condition is false. So the order View.GONE then View.VISIBLE has to be kept, not flipped by habit.

Since behaviour should not change, a test should pin down the mapping. Each requirements flag, when true, should leave its divider and button VISIBLE, and when false should leave them GONE. bottomContainer should be VISIBLE only when the filters button is selected. Checking that the inverted pairs on other screens are still opposites would catch a swapped constant.